The remote config is never actually fetched from the backend. The app only ever sees whatever values are already stored locally. It should pull the config when the app starts. If that fetch fails, the last good copy should remain in use, and the loading and refresh indicators should still settle so the UI doesn't hang.

RemoteConfig today can parse a body and apply it through update, which diffs sections against the old copy and calls the registered handlers. It also exposes loading and refreshing flags. Nothing populates it from the network, though, so values only come from SharedPrefs. I'll give it a load method that sets loading, builds a get request to the host's config endpoint with an hour cache through ApiRequests.createRequest, and sends it via NetworkTasks.fetchNetwork. On success it clears both flags and feeds the "Data" field into update. On error it only clears the flags and does not touch the stored copy. SplashActivity calls RemoteConfig.getInstance().load() early in onCreate.

The test should seed the mock server's config, load, and await !loading, then check that c(20, "AppRating", "Threshold") returns 5. Next it shuts the server down, sets refreshing, and loads again. It should assert that refreshing is cleared and that a fresh RemoteConfig still reads 5 from storage.